A WMS GetStyles request that names group layers, such as CadastralParcels and AdministrativeUnits, should return the styles of each group's member layers, since a group has no style of its own. This case needs test coverage, so that regressions in how groups resolve to their children are caught.

The existing GetStyles test in ViewOperationsTest only covers plain layers: it checks the style names under the first and second NamedLayer. Nothing pins down what happens when LAYERS lists group layers. I want a case where two groups are requested and each is replaced by its children. The backend request then carries the child ids, which I can read from wms.last("LAYERS"), and the SLD names the child layers in order. The expected values are "4,1,2" for the forwarded ids and CP.CadastralParcel, AU.AdministrativeUnit.2ndOrder, AU.AdministrativeUnit.1stOrder for the names.

The ordering is the subtle part. Inside AdministrativeUnits the children come out as 2ndOrder before 1stOrder, and I need to confirm this matches the configured order rather than guess at a sort. I'll reuse the existing xml/text helpers with the application/vnd.ogc.sld+xml format and ViewServiceTest.names, so the new check reads the same way as the checks around it. If the expansion code doesn't already behave this way, that code is what will need changing, and the test will show it.